Calls to makeWebServiceCall across the activities pass the request method as a bare integer: 1 for the parameterless list fetches and 2 for the form submissions that send a parameter map. A reader has to guess what those numbers mean, and comments like "call type 1" or "mode 2" only paper over it. It is also easy to pass the wrong number without noticing. Every call site should say plainly whether it is a GET or a POST. What each request actually does should not change.

Right now every AsyncTask in the homework, attendance, notice and result screens builds an AuthorizedWebRequest and calls makeWebServiceCall with a literal 1 or 2. In this homework-edit activity, three tasks send a HashMap with 2. One fetches homework by homework_id. One sends homework_title and homework_details. One sends subject_id and date. A fourth task fetches api/homework-details/list with 1 and no map. Going by the pattern and the existing comments, 1 probably means GET and 2 means POST. I still need to check that against WebRequest before I rely on it.

The cause is simply that there is no named value at the call sites. I want to use named constants on WebRequest, GET and POST, and import WebRequest wherever it is used. I could make an enum, or add separate get and post methods to AuthorizedWebRequest. Either would change the makeWebServiceCall signature and every caller. Static int constants keep the current int parameter, so they compile against the existing overloads. Before I rely on this, I have to confirm that the constants exist on WebRequest with values 1 and 2, and that AuthorizedWebRequest still takes an int. If either value differs, the swap would quietly change the HTTP method. That is the main edge case.

The same substitution has to happen in Result, Notice_Entry, Attendance_Details, Attendance_View_Admin, Homework_Details, Homework_Entry and any other caller. The stale comments that mention "type 1" or "mode 2" should be reworded so they don't describe numbers nobody passes any more. A test should pin the values, with WebRequest.GET equal to 1 and WebRequest.POST equal to 2. It could also use a mocked connection to check that a POST call with a parameter map still sends the form body while GET sends none.